In worlds that have been running a long time, the science banner stops swaying smoothly and moves in jerky steps. Every renderer that animates from game time shows the same stutter. The animation should stay smooth between ticks no matter how old the world is.

In ScienceBannerRenderer, the sway time is built as a float. It is game time, which is a long, plus partialTick, plus a position hash that is floorMod 100. Once game time gets large, a float can no longer hold the fractional part of the sum. The partial tick gets rounded away, so between ticks the motion snaps instead of gliding. Keeping the whole thing in double would also work, but the time value feeds float math downstream. The simpler fix is to mask game time with 0xFFFFL before it is added. That keeps the integer part small, so the float keeps enough precision for the partial tick.

Masking wraps the value back to zero every 0x10000 ticks. I expect that to show as a one-frame jump in the sway phase. That seems an acceptable cost. A null level still gives 0. The cannon, energy sword and drill renderers use the same pattern, so they need the same mask. A test should check that a very large game time still produces a time value with a fractional part.